On the chart screen, a manual refresh on one chart tab can be lost: opening another tab for the first time resets the shared refresh state, so the pending refresh is dropped. Separately, a message that arrives after the chart's view is gone should be dropped quietly instead of being shown on a missing view.

Right now refreshRequested in ChartFragment is a static field, so all chart pages share one flag. A manual refresh on one tab sets it for every ChartFragment, and the next refreshChart call on any page overwrites it. A neighbouring page loading for the first time can therefore clear a refresh the user asked for on another page. I'm making the field an instance field so each page keeps its own state. Test setup resets it with a static-field reflection helper, and that call has to go because the field is no longer static. A test should pin down that a manual refresh on one page stays in effect when another page does its first load.

showMessage only checks activity. From API 30 it builds a Snackbar on rootView, and rootView can be null while the view is destroyed even though the activity is still attached. I'm adding a rootView null check so the message is simply dropped. That matches the guard the other fragments are getting.